Every file-selecting service writes into one shared selection editor, so the scan cannot tell which feature selected which files. It also has no way to record files whose backup is redirected. Each service should hand back its own selections, tagged with its feature, and report redirected files.

Today VssBackupService overrides applyFileSelections from FileSelectionEditorService. The method takes a caller-owned BasicLayeredSelectionModelEditor and returns nothing. FSR, Capita, Generic, SQL and Exchange all write into that shared editor or leave it alone. Once the selections are merged, nothing records their origin, and no service can report a redirected file. I am changing the override to getFeatureFileSelections(volumes, vssTreeModel, fileRedirectTracker). It returns a FeatureFileSelections that pairs a FeatureType with a fresh editor: FSR uses FeatureType.FSR, and the others use LOCAL_FILES with an empty editor where they select nothing.

I don't want to break callers that only need merged selections, so the base interface keeps applyFileSelections as a default. That default merges the result and uses a throwaway tracker. A registerNetworkVolumes default is added as well, and it does nothing. This interface drops its editor import. Callers of the override still need a look. Tests should check that FSR returns FSR-typed selections holding BCD and volume-root entries, and that the default applyFileSelections still merges them into the caller's editor.